The J39 premium-billing job test starts the billing screen directly, so it never checks that a user can reach that screen from home. Extend the test so the journey begins in home's navigation drawer: choosing the premium entry must open the billing screen, which then shows that no plan could be loaded, as it does today.

Right now `billingScreenShowsThatNoPlanCouldBeLoaded` builds `BillingActivity` with no intent, idles the main looper and reads `plan_status_text`. That covers the screen but not the route to it. If home's drawer stopped opening billing, this job test would still pass. I want the test to follow the user's path. It should build `MainActivity`, trigger the drawer item through `home.navigationView.getMenu().performIdentifierAction`, and take the next started activity from Robolectric's shadow. Then it asserts that the component's class name is `BillingActivity`. The billing screen is then built from that same intent rather than from a bare one, so any extras home passes reach it. The menu id that routes to billing is `R.id.nav_share_app`. That name is unclear for a premium entry, so I need to confirm in the menu resource and in `MainActivity` that this id really starts billing. I also need to check that `navigationView` can be reached from the test package.

Nothing else needs to change. The existing assertions on the status text stay as they are after the navigation step. The purchase and premium-font tests don't involve home. I'll update the class comment so J39 says the journey starts in home's menu. I need `shadowOf` and `Intent` imports. The test should fail if the drawer item launches a different screen or launches nothing. A null intent would then fail the test before the billing screen is built.